When an EAR with ADF Model content is deployed to WebSphere, a failure while building the ADF startup bean jar leaves a broken archive. application.xml still declares the oracle.adf.share.was.jar EJB module, but the jar is never packaged, for example when the base jar is missing from the Oracle home. The inserted module element can also carry a namespace that differs from the document's. Other faults come from awkward display names and from how base-jar entries are copied. The failure should still only be logged, and the EAR should stay consistent: no module is declared unless its jar is packaged.

Today configureStartupBean calls modifyApplicationXml and then generateStartupBeanJar inside one try. modifyApplicationXml reads META-INF/application.xml, takes the display name, and appends a module/ejb element naming STARTUP_BEAN_JAR_ENTRY. It must run first because the display name becomes part of the bean's JNDI name. So when the jar step fails afterwards, the catch only logs, and application.xml already names a module that is not in the EAR. I want to keep the order and keep the log-and-continue behaviour. To do that I read application.xml's bytes up front and, in the catch, write them back through module.openOutputStream. A failure during that restore is logged too. If the first read itself fails, there is nothing to restore and nothing has been changed. Manifest changes made earlier stay, as the doc comment already says, and I extend that comment to cover the restore. Reordering the two steps is not an option, and neither is building the XML in memory and committing it only at the end, because the jar needs the name that application.xml gives.

The jar build can leak streams. jarOutput is closed only on success, so I wrap the population and descriptor steps in try-with-resources on jarOutput. It then closes on failure too, and copyToDeploymentProfile still runs only after a complete close. In populateWithDefaultContents the per-entry BufferedInputStream and the ZipFile are never closed, so I close both. The parse in modifyApplicationXml should also close its input stream. The WAR listener, ADFMBeansDeployListener and DeploymentUtils are being tidied the same way.

The copy loop reuses each ZipEntry from the base jar. That carries the stored compressed size, and ZipOutputStream checks it against what it actually produces after deflating. A different compressor result then throws when the entry is closed. Clearing it with setCompressedSize(-1) lets the output stream compute it again. Names, times and the other metadata still carry over.

The new elements are created in the hard-coded javaee namespace. For an application.xml whose root is in another namespace, such as the older J2EE one, the serializer then emits an xmlns attribute on module. That gives a module element that does not match its siblings. Taking the namespace URI from doc.getDocumentElement() makes the new elements match whatever the document uses. The display-name lookup still searches only the J2EE namespace, and I leave that as it is.

In modifyIbmEjbDeploymentDescriptor the display name goes straight into the jndiName attribute. A name containing &, < or a double quote produces malformed XML, so I escape those three. & is replaced first so the other replacements are not escaped twice. The descriptor declares UTF-8 but is encoded with the platform default, so I encode with UTF-8 explicitly. A non-ASCII display name then matches the declaration.

The test should pin down several things. A normal WebSphere EAR deploy still ends application.xml with a plain <module><ejb>oracle.adf.share.was.jar</ejb></module> and no attribute on module. The bean jar holds META-INF/ejb-jar.xml and the binding with jndiName ejb/com/ibm/websphere/startupservice/MyApp. After deleting the base oracle.adf.share.was.jar from the home, a second deploy should yield an application.xml with no <ejb> and no oracle.adf.share.was.jar entry. I also want an EAR with no target platform to check the listener ordering. That relies on the null-platform guard in ADFMBeansDeployListener.